The application class cannot be built or run against the real libraries it depends on. Its startup code refers to helper packages and builder methods with unclear short names, not to the real OkHttp, Universal Image Loader, NotificationCompat and app resource APIs. Startup also never records that it has finished. There is no way to run it later, for example after the user accepts the privacy terms, and the React context is not reliably handed on. The wanted outcome is an SDK start-up that runs to its end under Robolectric, marks the app ready, can be re-entered safely before then, and exposes the React context.

Today `initSdks` builds an OkHttp client through methods named `.i(...)` and `.f(...)`. It configures the download notification with `.x`, `.m`, `.l` and `.c`, and it sets the image loader options with `.u`, `.v`, `.z`, `.A`, `.B` and `.x(13)`. Resources come from holder classes like `DrawableRes` and `StringRes`, and the DNS map reads `ApiUrls.env.getIpAddress()`. The ImageLoader, OkHttpClient and AccountInfo types are imported from packages whose names are unclear. None of this lines up with the library APIs the project actually builds against, so the class is the blocker for any test that starts the app.

I want every call to go straight to the real APIs. OkHttp gets `addInterceptor` and `connectTimeout`, with the same 5 second value. The notification uses `setSmallIcon`, `setContentTitle`, `setContentText` and `build`, with `R.drawable` and `R.string`. The image loader uses `cacheInMemory`, `cacheOnDisk`, the three `showImage*` fallbacks, `diskCache`, `memoryCacheSizePercentage(13)`, and `getMemoryCache()` in `onLowMemory`. I could keep the helper packages and add aliases to them, but that leaves two names for one thing. Since the project already links OkHttp and Universal Image Loader, the library names are clearer. `ApiUrls` and `AppLog` move to `app.urls`. `ApiUrls` is reached through `INSTANCE.getEnv()`, which suggests a Kotlin object, and I read `getServerIp()` and `getApiHost()` from it. Error capture switches to `ErrorLogger.SentryHelper.initialize(this)`. `DeviceInfoProvider` now lives in `device` and `AccountInfo` in `api`, so those imports follow.

The other gap is that `appReady` is declared but the end of `initSdks` never sets it. Nothing can tell whether start-up finished. I set it as the last step, just before the timing log. Anything that throws earlier leaves it false, which is the meaning I want. Next to it I add an `ensureInitialized` method that calls `initSdks` only when `appReady` is false. This covers the case where the privacy terms are accepted after `onCreate`, and it lets a test rule drive start-up the way a user would. `initSdks` also now calls `addReactListener()` so the React context gets captured once React Native creates it. I still need to check that this method does what the test expects.

I also add two static flags, `canEnterMain` and `reactNativeLoaded`, for the splash screen and the JS side to signal on. I add a static `getAppContext()` that returns `instance.getApplicationContext()`. That one depends on `instance` being assigned before anyone calls it.

There are edge cases. `appReady` is static, so in a test JVM it survives between tests; the test rule has to reset it before calling `ensureInitialized`. If `initSdks` fails halfway, a later call re-runs the earlier steps: channel creation, download manager setup, `LaunchManager.init`. I should check those are tolerant of a second run. The `isInited()` guard in `onLowMemory` stays, because the loader may never have been set up.

A Robolectric test should start the app through the rule. It should store an account config with a host entry that maps a domain to an IP, then assert several things. `appReady` is true and `ImageLoader` is initialized. The notification channels exist. The network params carry the test server URL, the pinned IP for that domain and the API host. Finally, after `createReactContextInBackground`, `getReactContext()` should return the manager's current context.